The CIM gateway misbehaves in three situations. When several gateway objects build requests at the same time, expiration dates can be parsed wrongly or throw, because they all use one static date formatter. A retrieval response that comes back without its ids, profile or payment profile fails with a NullPointerException. A stored payment profile that is a bank account, not a card, also crashes the response handling. Concurrent requests should parse dates reliably. Empty retrieval responses should be tolerated, and bank-account profiles should still yield their ID and billing address.

Two places build the payment-profile XML today, one around line 335 and one around line 622. Both call inputExpDateFormat.parse(this.expirationDate()) directly. The comment above the first call says the formatter is a static instance shared by every gateway object. SimpleDateFormat keeps mutable parsing state internally, so two threads parsing at once can corrupt each other. The result can be a wrong date, which then ends up in the XMLGregorianCalendarImpl sent to the gateway, or an odd exception. The response handler further down also assumes every payload is present. It reads getIds().getLong(), getProfile() and getPaymentProfile() without checking for null, and it writes into retrievedProfile and retrievedPaymentProfile as if those maps always exist.

For the formatter, the smallest fix that keeps the shared instance and its current pattern and two-digit-year behaviour is to lock it around each parse. I declare the Date outside the block, assign it inside synchronized (inputExpDateFormat), and leave the GregorianCalendar conversion as it is. Creating a new formatter per call, or holding one per thread, would also work. But either option means repeating the pattern string, or changing how the field is declared, in code I'm not otherwise touching. Parsing is cheap, so contention on the lock doesn't matter here. Both call sites need the same treatment. Fixing only one would leave the race in place.

In the response dispatch I add the null test to each else-if condition itself rather than nesting a check inside the branch. That way a GetCustomerProfileIdsResponseType with no ids, or a profile response with no profile, simply matches no branch. profileIds and the maps then stay as they were, which is better than throwing halfway through filling a map. Whatever follows the chain probably doesn't depend on one of these branches running, but that still needs a look.

retrievedProfile and retrievedPaymentProfile may be null when their branch is reached, so I create them on demand as RetrievalResponseMap. The comment notes that insertion order decides what toString() writes. RetrievalResponseMap is probably LinkedHashMap-based, so lazy creation keeps that order. I should confirm that the field declarations and any reset logic elsewhere in the class don't already guarantee non-null maps in a way I'd be bypassing.

For payment profiles, getPayment().getCreditCard() returns null when the stored method is a bank account. I guard only the cardNumber and expirationDate puts. The customerPaymentProfileId and the billing address fields are still filled in, so callers get a useful map either way. The comment that says the profile is always read as a card needs rewording, because that assumption no longer holds. The call to getBankAccount() whose result is ignored stays as it is. Pulling bank-account fields into the map would be a separate feature.

Tests should cover several things. Concurrent parsing from many threads through separate gateway instances should always give the expected month and year. A GetCustomerProfileIdsResponseType with null ids, and profile and payment-profile responses with null payloads, should go through the handler without exceptions. A bank-account payment profile should produce a map that holds the profile ID and address but no cardNumber or expirationDate keys. Finally, the key order of the profile map should still match what toString() emits.